The vertex array test still casts every texture it takes from the media store, even though the texture lookup already hands back a typed texture. Those casts, and the import that exists only for them, are now redundant clutter that can trigger unnecessary-cast warnings. The render code should read cleanly with no behaviour change.

In the render callback, VertexArrayTest fetches the "grani" and "krd" textures from the media store four times. Each time it wraps the result of getData() in a cast to Texture before calling bind(0), bind(1) or unbind(). The media store's texture entries probably return a Texture from getData() already, since the same casts are being dropped from the other tests that read meshes and textures. That makes the casts here redundant, and the Texture import is only used by them.

I'll drop the four casts and call bind and unbind straight on getData(), then remove the unused Texture import. I'm not adding local variables to cache the lookups, because that goes past cleanup. Binding order, the texture units 0 and 1, and the unbind after mesh.render() all stay as they are. The comment about the textures staying bound through that call still holds. No new test is needed. The check is that the file compiles without the import and the scene draws both textures as before.